Our Lightspeed painters, texture classes and style renderers declare their OpenGL handle as the concrete `GL` binding type. PlotPainter2 even takes it from a different binding package than the rest. We want all of them to work against the `ILcdGL` interface in `com.luciad.view.opengl.binding`, so rendering code depends on one abstraction and not on a specific binding class.

In PlotPainter2, `bind` fetches the handle with `aPaintContext.getGL()` and stores it in a `GL` local. It uses it to set up the icon textures on units 0 and 1, then resets the active unit to 0. `bindGeocentricNormal` also takes a `GL` parameter. Unlike the other classes I'm touching, this file imports `GL` from `com.luciad.view.gl.binding`, not `com.luciad.view.opengl.binding`. It is unclear why the two packages coexist. The `PaintContext` import stays in `com.luciad.view.gl.binding`; only the GL handle type moves. I'll switch the import, the local in `bind` and the `bindGeocentricNormal` parameter to `ILcdGL`. The calls made on the handle stay as they are.

I could instead keep `GL` and cast at each call site. That would leave the concrete type spread through the code, which defeats the point. This probably relies on `getGL()` returning something assignable to `ILcdGL`, and I still need to confirm that for `PaintContext`. The same swap applies across the texture, bucket and renderer classes. The remaining users of either `GL` type need a search.

Beyond compiling, a test should cover three things in PlotPainter2:
- painting with icons still binds both textures,
- the active texture unit ends at 0,
- a geocentric reference still takes the `bindGeocentricNormal` path.